The document type is still handled as a bare integer across the code. The settings class and the output factory compare it against literal codes: -1, 0, 1, 2, 3, 4, 5, 50, 51 and 61. Nobody can tell from the code which number means EPUB, single-page HTML or PDFLaTeX, and the doc comments have to explain the numbers. Adding or changing a type means hunting for magic numbers. I'd like each type to be referred to by a readable name everywhere, with exactly the same behaviour as today. While we're at it, the leftover StringBuffer concatenations and redundant casts should be tidied up.

Today the settings class keeps DocType as an int that starts at -1. isHTMLType returns false only for 50 and 51 and true for everything else, including -1. isEpubType checks for 61. checkConsitency adds a CHM note when the type is non-HTML or 61 and a CHM project is set. It adds a search note when the type is non-HTML, 61, 0 or 2 and sEnableSearch is "yes". The output factory dispatches on 0 through 5, 50, 51 and 61 to pick the HTML, LaTeX or EPUB writer. None of these numbers say what they mean. The comments say "type code 0 or 2", which a reader cannot map to NoFrames or Single without going to the factory.

I want a single place that gives each code a name: Unknown, NoFrames, Frames, Single, TreeView, IFrames, ITreeView, LaTeX, PDFLaTeX and Epub. The comparisons then read as intent. I'm keeping them as int constants rather than turning DocType into a Java enum. The field is an int, and getDocType is compared with == in the factory and probably elsewhere. The code is probably set from parsed settings as a number too. An enum would ripple through parsing, getters and every caller for no behavioural gain. Named constants keep the values identical, so the type parsing (which still needs a look) needs no changes, and nothing observable shifts.

The edge case to protect is the initial state. Unknown must still be -1, and isHTMLType must keep treating it as HTML, as the comment already says. Epub must stay in the "HTML but special" group: isHTMLType is true for it, yet it still triggers both notes. I'll update the Javadoc of the constructor, checkConsitency and isHTMLType to use the names instead of numbers.

While touching these files I'm also doing some low-risk cleanup. StringBuffer chains become plain concatenation: the missing-message error here, the fatal error and usage text in the main class, AutoDocBibEntry.toString, and the block filler in the file parser. Casts that generics make redundant go away in the output class. In the file parser, the pointless +"" appends are dropped. The config-file and command-line warnings are added to the list directly instead of through temporaries. In the canonical path builder, an else branch that returns sResult right before an identical return is dead weight and goes. None of this changes output strings; I need to check that each concatenation keeps the same order and separators.

Tests should fix behaviour, not names. For every type, isHTMLType must be false only for LaTeX and PDFLaTeX and true for Unknown. isEpubType must be true only for Epub. checkConsitency must emit the search note for LaTeX, PDFLaTeX, Epub, NoFrames and Single when search is "yes", and for none of the others, incrementing the notes counter once per note. The factory should return the expected writer class for each code. The message and toString texts should match character for character, for example "[k1],[Book]".